Tapping an entry in the complaint/suggestion list can crash the screen when the click position does not match the backing list, for example when the list is null or shorter than expected after a refresh. Taps like that should be ignored instead of crashing.

The fragment has two click handlers. One is an anonymous listener set on the adapter, the other is the fragment's own onItemClick. Both call list.get(position).getComplBillCode() and pass the result to UIHelper.toComplainSuggestionDetailActivity. Neither checks the index first. If list is null, or position is past its end, the tap throws. That can probably happen when the adapter still shows rows while the fragment's list has been cleared or replaced during a refresh. The existing comment already says the two must agree, but nothing enforces it.

The simplest fix is a guard at the top of each handler that returns when list is null or position >= list.size(). I could instead try to keep the adapter and list perfectly in sync, but that touches the refresh flow and still leaves a timing window open. Ignoring a stale tap is harmless. A test should click a position past the end and with a null list and assert that nothing launches and nothing throws.